Several screens look up the same root layout by its id every time they open a popup. They do this in the filter menus of the places and discounts screens and in the promo popup, even though the base screen already holds that layout. The repeated lookup should go, and every popup should anchor on the one shared layout reference.

Right now PlacesActivity.showFilterMenu calls findViewById(R.id.my_linear_layout) into a local LinearLayout only to pass it to showAtLocation. DiscountsActivity.showFilterMenu and BaseActivity.showPromo do the same. BaseActivity already holds that view as myLinearLayout, and the showPromo comment even says the two are the same view. I'll drop the local lookups and pass myLinearLayout to showAtLocation with Gravity.CENTER and zero offsets, as before. I'm keeping the note that the view is only an anchor and the popup fills the screen. I'd rather reuse the field than add a helper that returns the layout, because the field already exists and a helper would just wrap a lookup.

The risk is timing. myLinearLayout has to be assigned before any popup can open, probably in onCreate after setContentView. It must also be visible to subclasses, so I still need to check its access modifier. DiscountsActivity no longer needs its LinearLayout import. A test should open each popup and check that it shows without a null anchor.